Three methods in Unit are hard to read and their comments are misleading. updateVelocity, canStep and simulateFlight use placeholder names for parameters and locals, such as paramInt, i, j, k, i2 and i3. Their comments also refer to things that do not exist here, including distance2, computeSlope, scale, animFrames, targetX2/targetY2 and anchorX/anchorY. Anyone changing launch, bounds or flight-prediction code has to re-derive what each value means. I want descriptive names and comments that match what the code actually does. Behaviour must stay exactly the same.

updateVelocity takes a speed and splits it using urgency as the elevation. It computes cos(urgency)*speed >> 16 as the horizontal magnitude, then projects that onto X and Y through approachAngle. X and Y are divided by Physics.scaleX and Physics.scaleY and scaled by timeStep plus speedBonus. velZ comes from sin(urgency)*speed, and velX is negated when urgency is 128 or more. The comment, however, describes computeSlope(distance2)*power and scale(distance2). It says "a distance2 of 128 or more" flips the shot, when the condition actually tests urgency. The returned local i is simply the ground speed. I will name the parameter speed and the local groundSpeed, and rewrite the comment in terms of urgency and sin/cos.

canStep(paramInt) reads sprite[2] and sprite[3] against a 240 by 320 area. The allowance is zero for type 0 and paramInt for every other type. I will rename these to margin and slack. The isAirborne comment talks about animFrames, but the array is sprite. It also implies the method tests being in the air, when it only calls canStep(30). I will say plainly that it is a widened screen-bounds check and does not look at height. Renaming the method itself would touch callers elsewhere, so I am keeping isAirborne as it is and fixing only the description.

simulateFlight saves velocity, position and height into i, j, k, m, n and i1. It steps under gravity, records the first step where the descent goes below 2560, then restores everything and computes distance from the cell offsets. I will rename the saved values to savedVelX through savedHeight. The marker i2 becomes descentStep, and i3/i4 become dx/dy. The method's doc lists targetX2/targetY2 and anchorX/anchorY as outputs, but the body writes homeX/homeY, falling back to restartTimer/restartSide. I will correct the doc to name those fields. The inline comment says the "end point" stands in when the descent never crosses 2560, yet the fallback values come from restartTimer/restartSide. That wording probably deserves a closer look, but I will not change any logic here.

I am choosing a pure rename with comment fixes over extracting helpers or restructuring. The shift-heavy fixed-point expressions depend on exact evaluation order and on the sign of intermediate values. Any regrouping, even one that looks equivalent, risks changing rounding. So every expression keeps its exact form and parenthesisation, with only identifiers substituted. The descentStep == 0 sentinel also stays as it is. It relies on duration being incremented before the check, so the first recorded step is never zero.

The renames stay inside each method. The new local names must not shadow fields the methods read. Fields such as distance, duration, homeX and homeY are used directly, so I am avoiding names like distance for dx/dy. Nothing outside these methods changes, and the public signatures of isAirborne and getPowerA stay the same.

A test should pin the current behaviour. For a fixed speed, urgency and approachAngle, and a fixed Physics state, updateVelocity should produce the same velX, velY and velZ and return the same value. The cases should include urgency just below and at 128, to cover the sign flip. canStep should be checked at the inclusive edges: -margin, 240+margin and 320+margin for a non-zero type, and 0/240/320 for type 0, where just outside must fail. simulateFlight should restore velocity, position and height exactly. For a known trajectory, it should produce the same targetX/targetY, homeX/homeY, duration and distance, including the case where the 2560 crossing never happens.